When the user presses Start or is asked whether to restart, the checker branches on the dialog's answer by testing it against a bare 0. That makes the code hard to read and tied to an unstated numeric convention of the option dialog. The two checks should say plainly that they mean the "yes" answer, and behaviour should stay the same.

In btoStartActionPerformed and in the restart prompt further down, the result of JOptionPane.showOptionDialog is compared with a literal 0. A match calls tp.goToStart(); in the restart case it also clears ignoredSentences and calls beginCorrection(). Any other result takes the else path; in btoStart that is tp.goToCurrentSentence(). The literal works because showOptionDialog returns the index of the chosen entry in startOptions, and YES_OPTION is 0, so the first custom option lines up with "yes". But a reader has to know that coincidence, and nothing ties the magic number to the YES/NO/CANCEL option type being passed.

I'll compare against JOptionPane.YES_OPTION, using the fully qualified name the surrounding code already uses. I won't add a local constant or rely on index arithmetic over startOptions, since the standard constant already names the meaning. The value is identical, so behaviour can't change. Closing the dialog returns CLOSED_OPTION (-1), and cancel also fails the test, so both still fall to the existing non-start branches.